The test helper that picks moving blocks out of a frame matches them by block state. A frame that draws stone at two cells can't tell one from the other. Tests need to ask what was drawn at a given cell, so that new multi-block tests can assert on each cell separately.

Today Host.blocks filters a frame's MovingBlockFeatureRenderer.Submit entries by comparing the render state's blockState to the given BlockState by reference. That works while only one stone block is ever moving. The new rules tests put stone at AT and at NEXT in the same frame, for example a pop at AT while a burst runs at NEXT. There a state filter merges both cells, and a check like "only the burst is still drawn" can't be written. Matching on the render state's blockPos with equals gives a per-cell answer, and the block's identity here really is its cell. Keeping a state overload would only invite the same ambiguity.

Changing the helper's signature means every caller that passes a state has to switch to a position. In this test class those are drawnScale, the handed-off check and the burst-draws-the-block check. All of them already know the cell, AT, so each call just passes AT instead of STONE. Other callers of Host.blocks probably need the same change.